Base64 decoding does not work: the decoder's character lookup table is empty, so any input with symbols fails instead of decoding. Share strings and other encoded text in the app need standard Base64 decoding, including '=' padding and tolerance for whitespace.

Base64Decoder declares DECODE_TABLE as an empty char array. Any lookup of an input symbol therefore indexes past the end, so decodeWithState cannot decode anything. I want a full 256-entry table built once in a static initializer. It maps the 64 standard alphabet symbols to their 6-bit values, '=' to END_OF_SOURCE_SYMBOL_CODE, space, tab, CR and LF to GAP_SYMBOL_CODE, and everything else to END_OF_FOOTSTEP_SYMBOL_CODE. I fill with the invalid marker first rather than leaving zeros, because zero is the value of 'A' and unknown characters would otherwise decode as 'A' silently.

Two things still need a look. First, the three marker constants must be compile-time constants, or at least initialized before this block runs, or the table picks up default values. Second, the lookup probably has to mask each signed byte with 0xff so that high bytes do not index negatively. Tests should decode known strings with and without padding, with embedded newlines, and reject a stray invalid character. The callers in AddShareUserActivity now decode share strings rather than encode them, so that path depends on this table too.